The video export routine in VideoEditTask is very hard to follow. Its local variables have names like z, command3, executeCommand5, tempFile5, k8, h8, v8, string82, k2, size10 and i2. These say nothing about what each value is for. As a result, the trim, dummy-audio, transform, concat and final-encode stages are easy to misread, and bugs there are hard to spot. I want the locals in the export and image-conversion paths renamed so each name says what it holds. The FFmpeg commands, the durations recorded and the run order must stay exactly as they are.

The export builds groups of FFmpeg command strings in imageList and records a duration for each command in resList. It then runs the groups in order, busy-waiting on a CounterHolder until each group finishes. The stages run in this order:
- Trim.
- Dummy audio for silent clips, but only when any clip has audio.
- A per-clip transform to .ts for scaling, rotation and volume, skipped entirely for a lone clip that needs none of these.
- Concat through a list file.
- A final libx264 encode that applies output size, frame rate and speed.

The logic is sound as far as I can tell. The problem is purely that the locals carry numbered suffixes from their stage, or single letters, so nothing in the code says what they mean.

The names that cost the most are z, k8/h8/v8 and k2/size10. The boolean z is the "any clip has audio" flag. It is stored in isRunning and later read back as z8 to decide whether [0:a] is mapped. k8 and h8 are the output width and height, and v8 is targetWidth used as the short side. k2 and size10 are the group index and the group count. I'm renaming these to anyAudio, withAudio, outputWidth, outputHeight, targetSize, group and groupCount. Then the aspect-ratio branch and the waiting loop read the way they behave. In the transform loop, I'm renaming executeCommand5, tempFile5, rotation5, vol5, even5 and evenH5 to transformClip, transformTempFile, rotation, volume, evenWidth and evenHeight. In the concat stage, path6 and time6 become concatPaths and concatDuration. In the image branch, size2 and i2 become itemCount and index. In the dummy-audio loop, str5 is only an alias of tempFile3, so I'm dropping it and using the renamed audioTempFile directly.

I considered a deeper cleanup. The code invites one: each stage could become its own function, the two scale/pad string builders are near-duplicates, and isRunning doubling as an audio flag is confusing. I'm not doing any of that now. The stages share mutable state in commandList, since the dummy-audio and transform stages rewrite clip.path. They also share resList, whose order has to match the commands because completedCount reads it. Moving code around risks reordering those writes. A rename-only pass keeps the work reviewable and the behavior identical. The structural work can come later on top of readable names.

The things to watch are shadowing and exact string output. The new local names rotation and volume could collide with class properties or outer locals of the same name, so I still need to check that nothing in scope is silently shadowed. Every string template must keep the same pieces in the same order:
- ",scale=...:force_original_aspect_ratio=decrease,pad=..." in the rotation branch, and " -vf scale=...:force_original_aspect_ratio=decrease,pad=..." in the non-rotation branch.
- The "%.2f" formats with Locale.US.
- The quoting around paths.

The break for a lone clip that needs no transform must still test the renamed transformClip fields, and the final input must still pick inputPath when there are several clips and firstClip.path otherwise.

Around this file, related readability cleanup is happening in the same area. EditState's error field becomes playbackListener, import aliases that hid the real types go away, and a magic 0 becomes View.VISIBLE. Those changes are independent, but any callers they touch have to compile together.

A test should capture the full imageList and resList for a set of scenarios and assert they are unchanged:
- A single clip with no transform.
- Several clips mixing audio and silence, to exercise the dummy-audio group.
- A clip rotated 180 that also needs odd-size scaling rounded up to even.
- A scale of 2 with audio and without, checking setpts=0.50*PTS, atempo=2.00 and the presence or absence of -map [a].
- A portrait clip versus a landscape clip, to pin the output width and height.

For the image branch, the test should check that each session id still maps to that item's duration.